The product list screen can crash when a stored product image string is not valid Base64, even though the decoded bytes are never used. The loading routine also leaves its database cursor and storage handle open. Loading should survive bad image data, release its database resources, and not hold onto the list adapter after the activity is destroyed.

Right now the loader walks productItemCursor and, for each row with a non-null strImages, calls Base64.decode. The existing comment already admits the result is never put on the modelProductXSact, so the only effect is that malformed input throws an IllegalArgumentException and breaks the whole load. Deleting the decode would be the simplest fix. I'd rather keep it, wrapped in a catch that leaves decodedByte null, so bad rows still load and the structure stays ready in case someone later wires the bytes into the model.

Neither the cursor nor productStorage is ever closed, so every reload leaks them. I close the cursor right after notifyDataSetChanged. I close productStorage after that block, so it also gets closed when the block does not run. In onDestroy I clear mDataAdapter3 when it is still the RecyclerView's adapter. A test should load a row with invalid Base64 and check the list still fills and boolLoadingInProgress goes back to false.